The video response model marks its JSON keys with an annotation called `c_2`, whose meaning is unclear, so nobody can tell at a glance which serializer reads these keys or where the mapping is defined. Readers and tooling should see the standard Gson annotation instead, with every backend key mapping exactly as it does now.

Today `SystemVideoResponse` imports `cb.c_2` and puts `@c_2("…")` on each constructor property to name the JSON key. Several keys differ from the property names: "previewImagePath" feeds `previewImageUrl`, "views" feeds `viewsCount`, and "likes" feeds `likesCount`. That makes the annotation the only record of the mapping, and its unclear name hides that it is a Gson key mapping. I'll import `com.google.gson.annotations.SerializedName` and swap each `@c_2` for it, keeping every key string exactly the same. I'm not touching the keys themselves.

The sibling models in the search package use `@field:` targets. Here the annotations have no use-site target. Since `SerializedName` cannot apply to parameters, Kotlin should probably put it on the backing field, which is where Gson looks. I'll keep the existing form, but a test should confirm it. The same swap is going across the other response and search models, so the `cb.c_2` import should disappear everywhere. Whether anything still depends on it needs a look. A test should parse a JSON object through Gson with all ten keys and check that every property is filled, especially the renamed ones and `isLiked`.